If the list is collapsed and then quickly expanded again while the ranking header is still fading out, the header ends up hidden even though the bar is fully expanded. It should stay visible whenever the expanded state is reached, so users do not lose the header.

Right now showHeaderWithAnimation starts alphaAniShow only when ivHeader is GONE. The fade-out is set up so that animationListener sets the header to GONE only when alphaAniHide ends. During that fade the view is still VISIBLE, so an EXPANDED callback that arrives mid-fade does nothing. When the fade finishes, the listener hides the header anyway. To fix this I check whether ivHeader's current animation is alphaAniHide. If it is, I cancel it with clearAnimation. I detach the listener before clearing, because clearAnimation may report the animation as ended, and then the listener would still set GONE. Once the fade is cleared the view stays VISIBLE at full alpha, and the existing GONE check skips the fade-in, which is fine. I also update the KDoc to describe the new behaviour.

The listener now stays null on alphaAniHide. I still need to check that the hide path sets the listener again before each fade-out, or the next collapse would never reach GONE. A test should collapse, expand before the fade ends, and assert the header is still visible afterwards. It should then collapse fully and assert the header does become GONE.